When I pass a schema path to HexXml.parseDocument, the document is parsed but never actually validated, so invalid XML is silently accepted. Validation should take effect whenever a schema path is supplied, and the Javadoc should say that it does.

Right now parseDocument turns off external general and parameter entities on the factory, then calls newDocumentBuilder, and only after that calls factory.setValidating(validate). A DocumentBuilder takes the factory's settings at the moment it is created. Changing the factory afterwards does nothing to a builder that already exists, so the validate flag never reaches the parser. The fix is to set validating on the factory before the builder is made. I'd rather do that than build a second builder or try to configure the builder itself, because the builder has no setting for this. It also keeps every factory setting in one block ahead of construction. The error handler stays attached to the builder, as it is now.

I'll also update the schemaFilePath Javadoc to say the system id is now validated against.

A test should parse a document that breaks its schema with a schema path supplied and expect an error through XmlErrorHandler. A valid document should still parse cleanly, and with a null path no validation should happen.

I still need to check how XmlErrorHandler reacts to validation errors, since it may only log them instead of throwing. Any callers that passed schema paths alongside documents that don't conform may start failing, so those need a look.